A trip day's remembered weather note doesn't line up with the saved-day weather data the app serializes. The note is typed as a separate saved-weather class. The stored form of a day's weather is the domain's remembered-day weather: maximum and optional minimum temperature, a mood, and whether it was measured. Trip days should hold that same type everywhere: when built, copied, deserialized and hashed. Then a saved trip keeps its per-day weather note intact through storage and editing, and days whose notes match compare and hash alike.

Today `TripDay` declares `weatherNote` as `SavedWeather`. That type appears in every spot that touches the note: the field, both constructors, `copy$default`, and `hashCode`. The serializable weather a day carries is `GemerktesTageswetter`. It is the form of `com.nordanex.mallorcanow.domain.GemerktesTageswetter` that `GemerktesTageswetterSerializer` reads and writes. So the trip day's note should be that type rather than a parallel one. Keeping two weather types for the same data means the trip day cannot simply hold what the serializer produces.

The fix is a type swap in `TripDay`, not an adapter. I could convert between the two classes at the edges. But the note is only stored, copied and hashed here, and no field of it is read, so a conversion layer would add code without adding meaning. `copy$default` keeps its mask semantics: bit 0x40 still picks the original note over the passed one, and the null checks on id, date and stops stay where they are. The deserialization constructor keeps its rule that bits 1, 2 and 4 of `seen` must all be present. Only the parameter type changes. In `hashCode`, a null note still contributes 0. A non-null note now delegates to `GemerktesTageswetter.hashCode`, which hashes `maxTemperatureCelsius`, `minTemperatureCelsius`, `mood` and `gemessen`.

Other code still needs a look. `TripDay`'s `$childSerializers` entry for the note slot, and the trip-day serializer's handling of that element, probably have to point at `GemerktesTageswetterSerializer`. `TripDay.equals` and `toString`, any callers that build a `TripDay` or call `copy$default` with a weather argument, and whatever remains of `SavedWeather` usage all need checking too.

A test should round-trip a `TripDay` through serialization with a weather note that omits `minTemperatureCelsius` and `gemessen`. After the trip, those fields should be null and false, and `maxTemperatureCelsius` and `mood` should survive. It should also check three more things. `copy$default` with mask bit 0x40 set keeps the original note, and with it clear takes the new one. Two days with equal notes are equal and hash alike. A day with a null note hashes without error.